The e-load provider list fragment repeats a long block of glue to act as a contact picker. It forwards every permission and contact-menu member to the shared defaults by hand, and it wraps its own fields in getters and setters. Any other screen that needs the contact picker has to copy the same block, and the copies can drift apart. The fragment should only declare the state it holds: account preferences, the web navigator, the permission launchers and the contact launcher. The picking, permission and rationale behaviour should come from one shared place and work exactly as it does today.

Today `ELoadProviderListFragment` implements `ContactPicker` directly. Because `ContactPicker` and `PermissionRequester` are Java interfaces, the fragment spells everything out. It exposes its fields through `getUserProfile`, `getPermissionDialog`, `getLaunchers`/`storeLaunchers` and `getContactAppLauncher`/`setContactAppLauncher`. It forwards `registerPermissionCallbacks`, `checkPermission` and `showContactMenu` to `PermissionRequesterDefaults` and `ContactPicker.DefaultImpls`. It also builds `requestContactPermission` itself: a `checkPermission` call for "android.permission.READ_CONTACTS" with `OpenContactAppAction` on grant, `ShowPermissionRationaleAction` with `findNavController()` as the explanation, the caller's denial callback, `launchRequest` true and no SDK threshold. Finally, `restoreState` hands a non-null bundle to `onRationaleDialogResult`.

None of that is specific to this screen. The only screen-specific inputs are the four properties. The rest is boilerplate that every contact-picking fragment would repeat.

I will put that glue into a Kotlin interface, `ContactPickerHost`, that extends the picker contract. It declares the four properties as abstract and implements the Java getters, setters and forwarding members on top of them. The fragment then lists `ContactPickerHost` instead of `ContactPicker` and marks its properties `override`.

An abstract base fragment is not an option. The class already extends the generated `Hilt_ELoadProviderListFragment`, so an interface is the only place the shared code can live.

Keeping `@Inject` on `override lateinit var` properties should still work. The backing fields stay in the fragment class, which is where Hilt injects.

The contact launcher's type becomes `ActivityResultLauncher<Void?>`, which matches how a pick-contact launcher is normally registered from Kotlin. The host's Java-facing getter and setter must still satisfy the interface's `ActivityResultLauncher<Void>` signature. I need to check that this bridges cleanly.

The host's `requestContactPermission` has to keep exactly the same arguments as the fragment's version does now:
- the permission string
- the grant and rationale actions
- `launchRequest` true
- a null threshold

`restoreState` must stay a no-op for a null bundle. `findNavController()` and `requireActivity()` are called at request time, not at construction, and that timing should stay the same.

Once the overrides are gone, several imports in this file are probably unused and need a look: `Activity`, `Context`, `View`, `Bundle`, `Fragment`, `NavController`, `OpenContactAppAction`, `ShowPermissionRationaleAction` and `onRationaleDialogResult`.

Other fragments that implement `ContactPicker` by hand can probably move to the host too, but that needs checking one by one. The related sweep over other files is separate from this screen's logic. It turns several detail-screen fetch and render helpers into launchable `suspend (CoroutineScope) -> Unit` jobs that take a `Continuation` argument, and it aliases the credits section's item parts.

A test should pin down the following:
- The fragment is still a `ContactPicker`.
- Launchers stored through `storeLaunchers` come back from `getLaunchers`.
- `setContactAppLauncher` and `getContactAppLauncher` round-trip the same launcher.
- `requestContactPermission` asks for READ_CONTACTS and opens the contact app when the permission is granted.
- A refusal that calls for an explanation shows the rationale through navigation.
- The denial callback is passed through unchanged.
- `restoreState(null)` does nothing.